The notification model in the retail grid package, RetailDomesticNotification, and its sibling grid models mark their fields with two annotation types from a package `c.b.c.x`, named `a_2` and `c_2`. The names are unclear, so the JSON mapping is hard to follow and awkward to maintain. These models should use the standard Gson annotations for exposing a field and naming its JSON key. Every wire key must map exactly as it does now, including odd keys such as "TrakingCode", "eNotificationIcon" and slash-joined column names, so that parsing of existing server responses does not change.

Every field in RetailDomesticNotification carries two annotations. `a_2` is bare and `c_2` takes the JSON key as a string, for example `@c_2("NotificationHtml")` on `kNotificationHtml`. From how they are used, they do the job of Gson's `@Expose` and `@SerializedName`, but nothing in the file says so, and anyone reading or adding a field has to guess. The behaviour I want is already in Gson's own annotation package, so I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. I won't rename the fields or tidy the keys at the same time.

The key strings must stay exactly as they are. "TrakingCode" is misspelled on the wire, and the comment on `keNotificationIcon` explains that the field and its accessors follow the lower-case "eNotificationIcon" key. The corporate grids have keys with slashes, such as "PaymentCode/PaymentPurpose/PBZ/PBO", which `@SerializedName` takes as literal names. Field names, getters, setters and `getGridName()` stay the same.

One risk is whether Gson actually honours these annotations at runtime. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, every field needs `@Expose`, and I keep it on all of them for that reason. I still need to check how the Gson instance is built. If the old types were wired into a custom deserializer or naming policy, that code has to change as well. The same swap has to go into every grid class that uses `a_2` and `c_2`, in both the RETAIL and CORPORATE packages, such as RetailNotificationCore, RetailLoanPaymentOrder and the LocalOrdersRSDflat classes. Once nothing references them, the `c.b.c.x` types can probably go, but I'll search the whole project first. Gson must also be a direct dependency of the build.

A test should parse a sample JSON object containing every key into RetailDomesticNotification and check each getter, especially `geteNotificationIcon` and `getTrakingCode`. It should also serialize the object and check that the output keys match the input. A similar test for one of the slash-keyed corporate grids would cover the literal slashes.